Cutout uploads always re-encode the picked image's thumbnail as PNG before base64-encoding it for the grab request. A JPEG photo then becomes a much larger PNG, or is sent in a format that doesn't match the source. The upload should keep the format that fits the original file.

In CutoutImgFragment, inside the JavaThreadPool task, I take CompressHelper.getThumb(path) and compress it at quality 100 into a ByteArrayOutputStream. That output is base64-encoded and passed to ReqImpl().reqGrab. The compress format is hard-coded to Bitmap.CompressFormat.PNG. Every source file ends up as PNG no matter what it was, and for photos the payload probably grows well past what the JPEG would be. I want to pick the format from the path instead. The project has a BitmapHelper in core.utils, and I'll use its getBmpFormat(path). I still need to check how it decides: by extension or by decoding the header. I also need to check what it falls back to for an unknown or odd type. PNG would be the sensible default so transparency isn't lost.

I'd rather not add a per-call-site when on the extension here. The helper keeps the rule in one place if other uploads need it. Once Bitmap is no longer named directly in this file, its import can go. The quality argument stays at 100; for JPEG that means little compression, which is acceptable. A test should feed a .jpg and a .png path. It should check that the bytes passed to reqGrab decode, and that their header matches the expected format.